Pages that open the person picker pass their extras under hand-typed string keys like "CheckTag" and "CheckObjct". A single typo would silently drop the preselection or tag. Callers should use keys the picker itself defines, so caller and picker cannot drift apart.

Right now AddPerson in the trip-plan page builds an Intent for MOAChoosePersonActivity and puts "ccry" under the literal "CheckTag". When checkObjectCCRY is non-null, it also puts that earlier selection under the literal "CheckObjct", so the picker opens with those people already checked. MOATodoNextStepActivity does the same with the same literals. Since each caller retypes the key, a mismatch compiles fine and only shows up as a picker that ignores the preselection. The misspelled "CheckObjct" makes that easy to get wrong.

I'll have callers refer to MOAChoosePersonActivity.CheckTag and MOAChoosePersonActivity.CheckObjct. Those constants need to exist in the picker with exactly the old string values, "CheckTag" and "CheckObjct". That keeps the picker's reading side unchanged, so I'm not renaming the spelling. The picker should read its extras through the same constants, which still needs a look. A test should confirm that a passed checkObjectCCRY still arrives preselected and that the tag still reaches the callback.